The preview screen's transparent title bar, with its rounded yellow publish button that asks the presenter to upload, still builds on the old shared title-bar base. It should sit on the app's current top-bar foundation, like the rest of the app, so that shared top-bar behaviour stays consistent.

PreviewTitleBar extends BaseTitleBar and implements PreviewContract.PreviewChildPresenter. It holds a publishBtn TextView and styles it with DrawableBuilder and DisplayUtils. Since only this file changes, TopBarDelegate probably already exists in com.zaltatro.shortvideoapp.common. The fix is to swap the import and the superclass to TopBarDelegate and keep the presenter interface. I don't want to copy behaviour into this class or keep a local adapter. A direct re-parent keeps a single source of truth for top-bar handling.

The risk is in what the class inherits. I still need to check that TopBarDelegate offers the same constructor shape and the same overridable hooks BaseTitleBar gave, such as layout inflation or view lookup. The body is left alone, so every method it overrides or calls must still resolve. A check should pin down that the preview bar stays transparent, that the publish button still looks right, and that a tap on it still makes the presenter upload.